The auto-hide-controls effect, like the other player and feed effects, types its continuation as an unclear short name, `yb.d_2`, with `ub.n_2` as its type argument. That hides what the parameter actually is and makes these classes hard to read or check against Kotlin's coroutine API. They should be written against the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`, with no change in behaviour.

Today `AutoHideControlsEffect` takes a `yb.d_2` in its constructor and hands it straight to `super(2, continuation)`. `q` casts its second argument to `yb.d_2`, calls `x`, and runs the result with `A(ub.n_2.a)`. `x` builds a fresh instance from `keepVisible`, the handler cast back to `MessageHandler`, and the new continuation, then double-casts it to `yb.d_2<ub.n_2>`. Nothing is wrong at runtime. The problem is that the type names do not say a continuation is involved, so I want the signatures to name `kotlin.coroutines.Continuation` and `kotlin.Unit` directly.

I will change only type references: the constructor parameter, the cast in `q`, and the parameter, return type and casts in `x`. I will leave the `ub.n_2.a` argument to `A`, the `MessageHandler` cast and the double-cast shape alone, because rewriting those would go beyond a rename. I still need to confirm that `Ab.j_2`'s constructor and its `x` override accept the standard `Continuation`; they probably do, since the siblings compile the same way. `PauseOnTapEffect`, `ClearFlagEffect`, `FullscreenFlagEffect`, `SyncPlayerStateEffect` and `GenreLoadCoroutine` need the same edit, and in `GenreLoadCoroutine` the suspended marker moves to `CoroutineSingletons`. A test should check three things: that it compiles, that `x` returns a new instance carrying the same `keepVisible` and handler, and that `q` runs it.